The test-history mapping code still depends on the old date-formatting helper, the speed-unit helper and a callback interface that lives on a test-history helper class. These are being folded into shared date and unit utilities, and the callback is moving to the test-history view. The mapper needs to use the consolidated pieces so the retired classes can be removed without breaking the build. Nothing users see should change: month headers, per-test date titles, displayed speed values and their unit labels must come out exactly as they do now.

Right now `buildTestHistory` runs an `AsyncTask` over the sorted report list. Each time the month changes, it emits a `COMMON_TITLE` row whose divide title is `DateFormatUtil.getShortMonthName(month)` followed by ", " and the year. Each test row gets its title from `DateFormatUtil.formatTimeAndDateShort(test.getClient_created())`. `fillMetricValue` then fills in the value. For `bat_speed_impact` and `hand_speed_max`, it converts the raw speed with `SpeedUnitUtil.toDisplaySpeedFloat`, formats it with `NumberFormatter.formatFloat`, and sets the unit from `SpeedUnitUtil.getSpeedUnitLabelRes()`. The result goes back through `TestHistoryHelper.TestHistoryCallback`.

The reason for the change is consolidation. Date formatting is moving into `DateUtils`, speed-unit handling into `UnitUtils`, and the callback contract onto `TestHistoryView`. I want the mapper to call those directly. I could leave the old classes behind as thin delegates, but that keeps two entry points for the same behaviour and lets new code drift back onto the retired names. So I'll switch the references here and remove the old classes once no caller is left.

The risk is in the details of the output. `DateUtils.getShortMonthName` has to accept the same month index the current code passes, whether zero- or one-based, and `formatTimeAndDateShort` has to keep the same pattern and locale handling. `UnitUtils.toDisplaySpeedFloat` must still honour the user's unit preference, and `getSpeedUnitLabelRes` must still return an int resource id, because `TestHistoryModel.setUnit` takes an int. Imports need updating. `TestHistoryModel` now sits in `view_model.coach`, so I'll check which package this file imports it from. Whatever currently implements `TestHistoryHelper.TestHistoryCallback` probably has to implement the view's interface instead, and other callers of the old helpers still need a look.

A test should feed a few reports spanning two months and check three things: the header strings, the per-row date titles, and, for both speed metrics, the displayed value and unit resource under each unit setting. All of these should match what the current helpers produce.